The bind-card tests no longer match how the one-cent verification flow behaves. When billing is not paid, the one-cent screen's button now opens the SMS screen like any other bind. The "支付服务暂未开通，请稍后再试" refusal appears only after a correct code is entered there, and then that screen closes. The tests also leave SMS screens half-closed. Their countdown and the app-wide SMS state can leak into later tests, including the login button, which waits on that state. The tests should follow the real flow and close each SMS screen the way leaving it does.

Today the unpaid branch of the one-cent test clicks `add_card_btn` on the cent screen and expects the refusal toast right there, with no activity started. Only the paid branch builds `MW_BindCardSWithOneCentSMSActivity`. It tries a wrong code and then the right one, waits for `step2_layout`, and then presses next once more, expecting "支付信息已失效，请重新支付" and the screen to finish. Each SMS screen is torn down through its `ActivityController` with `pause().stop().destroy()`. That assumes the flow stops at the cent screen when unpaid, and it drives a lifecycle that leaving the screen does not actually take.

In the current behaviour both branches reach the SMS screen. So the wrong-code check belongs in the unpaid branch. "验证码错误" should show and the screen should stay open. Entering the real code should then produce the "支付服务暂未开通" toast and finish the screen. The paid branch only needs to enter the code and reach `step2_layout` with a card ending "(尾号5678)". I am dropping the extra press that expected "支付信息已失效" because the refusal path already covers a finishing SMS screen. Both branches open the SMS screen the same way, so I am giving that step a small helper. It clicks the button, waits for the started activity, and builds the SMS activity from `WalletTest.next(cent)`. The same goes for "press next and read the toast": it resets `ShadowToast`, clicks `go_next`, and waits for a toast.

Teardown is the subtle part. The SMS screens run a countdown, and the SMS state is app-wide. Login's button waits on it, and it is let go in `onDestroy`. Closing the screen properly means calling `finish()` first, which stops the countdown. Then I idle the main looper so any ticks already posted are handled while the activity is still alive. Only after that should `onDestroy` run and release the flag. Because the helper hands back only the activity, not its controller, I call `onDestroy` through `ReflectionHelpers`. I am not keeping controllers around just to call `destroy()`. That matches how leaving the screen actually behaves and works for any activity. I will use the same helper for the other SMS screens in this class that currently call `smsScreen.pause().stop().destroy()`.

On the app side there is a related leak: `MW_PayByBankCardSMSActivity` sets `countdownTimer = null` and creates a new `Timer` without cancelling the old one. That orphans a running timer whenever the countdown restarts. It should cancel any existing timer first. In `WalletTest.authorize`, the caller's started-activity queue also needs its plain next-started entry popped along with the for-result one. Otherwise a stale intent probably lingers for the next `peekNextStartedActivity` check, which the new pay-by-card tests rely on.

One edge case: `sms` is now reassigned between the unpaid and paid branches, so the `idleUntil` lambda cannot capture it directly. I need an effectively final copy, `paid`, for that wait. The `setBillingPaid(false)` in `finally` must stay so later tests start unpaid.

The tests should pin down the following. In the unpaid case the SMS screen opens, a wrong code gives "验证码错误" without finishing, and the right code gives the refusal toast and finishes. In the paid case the right code reaches step two with the expected card tail. Every SMS screen is closed through `finish`, a looper idle and `onDestroy`, so no countdown or SMS flag leaks into the next test.